The race UI tests run against a backend shared by the whole test run. When a test leaves the seeded driver's race in progress, the next test's radar reopens that race. Every race test should leave the backend as it was seeded, so the tests no longer depend on the order they run in.

Right now MapRaceActivityTest drives races through statuses such as accepted and in progress on the backend, and then it stops. Nothing resets the Corrida rows or the driver's Taxista state afterwards. The backend outlives each test, so the next test that opens a radar for the same driver gets sent into the race that was left open. The same gap exists in ChatActivityTest, AceitarActivityTest, CancelouActivityTest, AvaliarActivityTest and AcceptRaceFragmentTest, so all of them need the same fix.

I will put the cleanup in one place, Host.endRaces. With the master key it finds the driver's races whose status is RIDE_ID_E, RIDE_ID_D or RIDE_ID_I and moves them to RIDE_ID_G. It then sets the driver back to livre false and STATUS_ID_B, which is how he is seeded. Each test class calls it from an @After method, so the reset also runs when a test fails. I prefer this over deleting the rows, because aborting a race matches how the app treats a dead ride and it keeps the seeded data in place. A check should confirm that a test run after a race test lands on a clean radar.